The key-code helper is called under many different names for the same few jobs. One window converts a key id to its stored name with one method, a settings panel uses another, and titles use a third form that takes a Context. Turning a stored name back into an id and picking a key's background icon also go by several names. This makes the helper hard to maintain and easy to misuse. Every caller, the floating joystick window included, should use one consistent set of helper calls, and the saved config data must stay the same.

The floating joystick window talks to KeyCodeHelper in two directions. When it shows existing link keys from property.r_link_keys, it turns each stored key string back into an id for the current keyMode with toKeyId. It then passes that id to getKeyBackground together with deviceId to pick the background of key_value_1 or key_value_2. When the user binds new keys, it builds CFGSubPropertyJSLinkKey objects for slots 1 and 2 with radius 63, or a fresh CFGSubPropertyKey for the shield key, and fills the stored key string with toKeyCode(keys.get(0)).

The trouble is not in this window's logic. The helper has grown a set of overlapping entry points. FloatSettingPanel does the same id-to-name job with getKey. The macro cancel key goes back from name to id through getKeyCodeByName. Titles call getKeyName with a Context. Backgrounds come from getKeyBackground, getKeyBackgroundRes and getIconResource depending on the caller. I am settling on one vocabulary across every caller. getKeyId takes a name and a mode and returns an id. getKeyName takes an id and returns the stored name, without a Context. getKeyBackground picks the icon. The CfgValidator open/close and lock calls get the same treatment in the other files.

I could leave toKeyId and toKeyCode as thin aliases so this file does not need touching. But then the confusion stays, and the next caller still has to guess which name to use. Renaming at every call site keeps one path per job. In this window that means the two link-key display paths and the three binding paths. The getKeyBackground calls here already use the name I am keeping, so they stay as they are.

The risk I care about is the stored data. The key string written into link keys and shield_key is persisted in the profile. Whatever getKeyName(int) returns has to match what toKeyCode used to produce for the same id, or saved configs will no longer map back to ids. I still need to check that the unified getKeyName gives exactly the stored form and not a display label. The old Context-taking getKeyName fed titles, so it may have produced localized text. Likewise getKeyId must honour keyMode the way toKeyId did, including how it handles a name that has no id in that mode.

A test should pin down the round trip: getKeyId(getKeyName(id), mode) returns id for every key valid in that mode. The stored strings for a sample of ids should be the same as before the rename. A profile saved earlier with link keys and a shield key should still load into this window with the same key_value backgrounds. After the change, a project-wide search for the old helper names should come up empty.